The profile edit screen is being reworked so that saving a profile runs as a cancellable update with a progress dialog. The scoop-categories picker still talks to the profile screen through its old command and category accessors, so it will break. It should keep working with the revised screen: Back returns without changes, and Select stores the chosen category ids and refreshes the label.

Right now ScoopCategoriesScreen adds ProfileEditScreen.getBackCommand() and getSelectCommand() to its form. It tells them apart in commandAction by reference equality. On Select it calls setCategories on the owner and then rebuilds the categories item text through UserProfile.formatCategoryNames(getCategories(owner)). The profile screen's accessors are being renamed as part of its rework. The Back and Select commands shared by the list sub-screens become getListBackCommand and getListSelectCommand, so they are kept apart from the screen's own commands. The stored category value becomes getCategoryIds/setCategoryIds, because it holds ids, not display names. I could keep the old names as aliases, but then there would be two names for the same thing. A clean rename lets the compiler find every caller.

Behaviour stays the same. Back only refreshes the parent and does not touch the stored ids. Select still writes the ids before it rebuilds the label, because the label is derived from the stored value. InterestsSelectionForm needs the same command rename, and it now takes its choices from getInterestOptions. Because the comparison is by reference, the list command accessors must return the same instance on every call. A test should check that after Select the label equals formatCategoryNames of the stored ids, and that after Back the ids are unchanged.